Across the codebase, the graph library's types are referenced by one-letter class names such as s, g, b, d, p and V. In AbstractAttribute's node-map and edge-map helpers you cannot tell which type is a node map, which is an edge map and which is the general data map. The code should use the library's descriptive type names instead, so it can be read and maintained. Behaviour must stay the same.

In AbstractAttribute, createNodeMap returns the type s from org.calderio.graphml.h, and createEdgeMap returns g. disposeNodeMap and disposeEdgeMap both take a b and cast it back to s or g before handing it to the Graph2D. From the usage, b is probably the common data-map supertype, s the node map and g the edge map. LouvainClustering, GirvanNewmanClustering and Cycles have the same problem with Edge, Node, cursors, lists and Graph2D. The library exposes these types under readable names (NodeMap, EdgeMap, DataMap and so on), so I switch the imports and signatures to those names. I am not adding wrappers or aliases, because an alias would only hide the unclear names behind another layer.

The signatures keep the same shape. The dispose methods still accept the general DataMap and cast, so existing subclasses that pass a map typed as the supertype keep compiling. Every other file that imports the short names still needs a look and a change to match, since one mixed build would not resolve the types. No logic changes, so the main check is that the project compiles and the existing attribute and clustering tests pass unchanged.